When the app runs under Robolectric, video thumbnails that Glide loads come out blank or fail. Today the fake media decoder only answers the app's own lookup, by file path at 1 µs. Glide asks differently: by Uri or with the video's raw bytes, and at its own default frame time. The simulated run should show a frame for every video in the folder, whichever way it is asked. The frame should also be in a colour that stands out from grey backgrounds, so that screenshots and checks can see the thumbnails really rendered.

Right now `frames(File dir)` walks the folder recursively. For each video file seen for the first time it makes a 90×160 bitmap, fills it with `Color.DKGRAY`, and registers it with `ShadowMediaMetadataRetriever.addFrame` under the absolute path at time 1. That is enough for the app's own call. Glide's `VideoDecoder` asks in other ways. Sometimes it uses a content or file Uri. Sometimes it hands a `MediaDataSource` wrapping the bytes. It asks at `VideoDecoder.DEFAULT_FRAME`, not at 1. The shadow matches exactly on data source and time, so those lookups find nothing and the thumbnails come back empty.

My plan is to register the same bitmap under three `DataSource` keys and at both times. The keys are the path, `Uri.fromFile(f)` with the application context, and a `MediaDataSource` key. Robolectric's shadow does not tell one `MediaDataSource` apart from another, so every byte-based request maps to the same key. I build that key with `DataSource.toDataSource((MediaDataSource) null)`; that probably gives the key all such requests resolve to, which is worth checking in the shadow. The catch is that any video fetched by bytes gets the frame of the last video registered. All frames here are identical, so that does no harm. A better answer would need a custom shadow, and that is more than this needs. Because `framed` already de-duplicates paths, each file registers only once.

I'll also change the colour from dark grey to a distinct blue, rgb(0x33,0x55,0x88), so a real frame is easy to tell from a placeholder. I'll update the Javadoc to describe the three ways of asking. A test should load a video thumbnail through Glide, both by Uri and by stream, and check that the pixels match that blue. It should also check that the app's own path-at-1µs lookup still returns the frame.